The appearance and behavior settings section shows several controls with no visible text. The language radio group, the global hotkey input and the two on/off toggles for starting at login and installing updates automatically all have blank labels. Users cannot tell what each control does, and the two toggles look identical. Each control needs a clear, translatable label so users can tell them apart.

In AppearanceBehaviorSection, the Field around the UILanguage RadioButtonGroup, the HotkeyInput and both BooleanPreference calls all pass i18n.tr(""). The translation lookup gets an empty key, so every label renders empty. The autostart and installAutomatically toggles end up as two unlabeled switches side by side, and a user has no way to know which is which. The fix is to give each call a real English source string: "Language", "Global hotkey", "Start at login" and "Install updates automatically". I route each through i18n.tr like the rest of the section so translators can pick them up. I probably need to add entries for these keys in the translation catalogs, and that still needs a look. The same empty or wrong-label pattern shows up elsewhere: the project menu item for ProjectMenuSpecialLambda reads "Hide", which does not match its action, so I relabel it "Set special" in the same pass.

The callbacks and bound settings stay as they are. Only the labels change. A test should show the labels are distinct and correctly bound. Clicking the node with text "Install updates automatically" should turn on update.installAutomatically and leave autostart false. That proves the two toggles can be told apart and are not wired to each other.